The security guard list adapter refers to its placeholder image and call-button colors by raw integer IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to the intended drawable and colors by name so the right resources always load.

In SecurityGuardItemAdapter, loadImage gets the integer 2131232297 as both placeholder and error image. The call button tint picks between 2131099854 and 2131100527 based on showCall. These are generated resource IDs frozen as literals. They stay correct only while the R class assigns the same values, and any new resource or build change can shift them onto an unrelated drawable or color, or onto an ID that no longer exists. The fix is to import com.selrivo.user.R and use R.drawable.placeholder_image, R.color.green_call and R.color.off_grey. The same placeholder is used in CommunityAdapter for its Glide placeholder and error images, which is why 2131232297 maps to placeholder_image.

The showCall branch and the CenterCrop transform keep their current behavior. Only the IDs they resolve to become stable. Other adapters probably hold similar literals and need the same sweep. A test should check that the placeholder and both tint colors resolve by name: green_call when the call is shown, off_grey when it is disabled.